The status-bar and navigation-bar setup in several activities guards API-level features with bare numbers like 21, 23 and 26. A reader has to remember which Android release each number means. The guards should name the release they target, so the intent is clear and the style matches across all these activities. Runtime behaviour must not change.

In onCreate, PickProductActivity checks Build.VERSION.SDK_INT against 21 before coloring the system bars. Inside that it checks 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 26 before also adding SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The logic is right, but the raw integers hide which release each gate refers to. AddNoteActivity, NoteAddTimeActivity, PickDriverActivity, NoteDetailsActivity and AddPackageActivity repeat the same nested block with the same literals. I'll switch the comparisons in all of them to Build.VERSION_CODES.LOLLIPOP, M and O. Those constants are 21, 23 and 26, and the >= comparisons stay as they are, so the gates are identical.

I could pull the block into a shared helper in BaseActivity. But that means checking BaseActivity and every subclass, and it is a bigger refactor than this readability fix needs, so I'm keeping each block in place. The flag combinations and the colors from R.color.solid stay the same. Nothing new to test here. The main check is that each constant matches the literal it replaces and that the status and navigation bars look the same as before on devices at and around those API levels.